The app needs a background job that pings the server's IP blocks once dependency injection is up. It also needs an upload client for CDN uploads. Today the Koin network module cannot provide the ping service or an upload client. Anything that needs them cannot be resolved at startup.

The network module builds a shared Retrofit instance and registers each API interface as a singleton with `get<Retrofit>().create(...)`, for example `AwsConfigApi` and `AlbumApi`. A new startup initializer is being wired in. It depends on the Koin initializer and builds `ZenviVoJob` from `GlobalContext.get()`, so that job will probably look up `PingService` and possibly an upload client from Koin. Neither is registered yet, so resolution would fail as soon as the job starts.

I register `PingService` the same way as the other APIs, created from the shared Retrofit. That way it picks up the same converter and interceptor setup as the rest. `UploadClient` is an interface, so I bind it explicitly as `single<UploadClient>` to `AwsCdnUloadManagerImpl`. That lets consumers ask for the interface and not the concrete class. The class name looks misspelled, but it has to match its declaration.

A Koin module check test should confirm that both `PingService` and `UploadClient` resolve. It should also confirm they come back as singletons.